The GSTR-2 vs 3B graph screen behaves badly until the user presses Apply at least once. After the first default report loads, Retry sends empty from and to periods. After a screen rotation or other recreation, the period label does not show the return month that was loaded, and the company name can come back blank even though a single subsidiary was picked on its own. If the report response cannot be parsed, the screen stays empty with no error and no way to retry. The screen should keep the default period and company, show them correctly after restore, and report parse failures as a network error.

Today `fromMonthSelected` and `toMonthSelected` start empty, and only Apply or restore sets them. The first default report response works out `fromtoPeriod` and shows it as "X - X" in the label. It never stores that value in the two fields, so Retry sends empty periods. A restore has nothing to rebuild the label from either. `onRestoreInstanceState` puts `typeSelected` into `type` instead, which probably does not match the month on screen. For the company list, the single-subsidiary branch sets the `company` text view from `companyList.get(0)` but leaves `companyName` and `companyIDSelected` alone. After recreation, `company.setText(companyName)` then shows a stale or empty name, and the ID stays "All".

The fix is to treat the default report as a real selection. When `fromtoPeriod` is known, I assign it to both month fields. When the list comes from one subsidiary, I set `companyName` from the first entry. I replace `companyIDSelected` only if it is still "All", so a company the user already picked is kept. On restore, I build the label from the two stored periods instead of reusing `typeSelected`. I use `Helper.getReturnPeriodName` on the first two characters and append the rest as the year, which matches the month-then-year format the code already assumes. I do that only when both periods are non-empty. If the first report never arrived, the label keeps whatever it had instead of failing on `substring`.

In the report parsing catch block, I show `rr_NoConnection` with the `networkError` string, so a bad response leads to the existing retry view instead of a blank screen. In `finally`, before calling `getCompanyList()` because `companyList` is empty, I set `firstTime = false`. `firstTime` probably stops the company-list path from firing the default report again. Its exact effect in `getCompanyList` still needs a look, so a restored screen does not loop or reset the user's choices.

A test should pin down four things. After the first default report, Retry sends the same non-empty period that the label shows. After recreation, `type` reads "Month Year - Month Year" for the stored periods, and `company` shows the single subsidiary's name. A company chosen before recreation is not overwritten by the first list entry. A malformed report response makes the no-connection view visible with the network error text.